The device overview view model uses bare magic numbers in two places. One is the API-level check that guards reading the security patch. The other is the rounding mode used when converting battery millivolts to volts. Readers have to know that 23 means Marshmallow and that 4 means half-up rounding, and a comment has to explain it. Replace these with self-describing platform constants so the intent is clear from the code itself, with no change in behaviour.

Right now the security patch row is guarded by `Build.VERSION.SDK_INT >= 23`. Older devices get an empty `DeviceTemplate` so later rows keep their positions. The battery voltage is computed as `(voltage / 1000.0f).toBigDecimal().setScale(1, 4)`, and the comment has to explain that mode 4 is HALF_UP. Neither literal is wrong. They are just opaque, and the comment only exists to decode one of them. I'll swap 23 for `Build.VERSION_CODES.M`, which is the same value. I'll swap 4 for `BigDecimal.ROUND_HALF_UP`, which is also the same value. That needs a `java.math.BigDecimal` import. The comment shrinks to just state half-up rounding with the 3876 mV to 3.9 example.

I'm keeping the int overload of `setScale` and not moving to `RoundingMode.HALF_UP`. That is the smallest change that stays obviously equivalent, though the int constant is deprecated and may draw a warning. The temperature integer division and the empty-row fallback stay as they are. A test should confirm that 3876 mV still yields 3.9, that a value at exactly .x5 volts rounds up, and that the patch row still appears on API 23 and later and is empty below that.